The basin tree is moving to a single project-specific node class in place of the generic SortableTreeNode. The task that adds a data series still declares, casts to and constructs SortableTreeNode everywhere. That leaves it out of step with the controller lookups and with its sibling tree tasks. It may not compile, and it may hit failed casts once the tree holds only the new node type. The add-series task should work entirely in the tree's current node type and behave exactly as before: same folders, same ordering, same expansion.

Today `run()` takes the `EditableTreeModel2` from `controller.basinTree`. It asks `controller.findRootChild` for the Time Series node labelled by `PE1_TS`. If that node is missing, it casts `adapter.getRoot()` and inserts a new Time Series node at `controller.getRootInsertIndex(road.getName())`. It then builds a category folder for the incoming `SeriesCategory`: flow, precipitation, temperature, snow water equivalent, solar radiation, crop coefficient or stage. To place the new `Gage` entry, it walks the folder's children, casts each one and compares names with `ModelSettings.getComparator()`. Every one of these steps is typed as SortableTreeNode.

The tree's node type is being replaced across the project, and the controller helpers these tasks rely on probably now hand back the new type. Sibling tasks have already made the same switch: `findRootChild`, `findTopLevelNode`, `findDataTypeNode` and `findChildByName` in RemoveDataSeriesNodeTask, InsertPairedDataTask, InsertSeriesNodeTask, AddTempIndexTask and RemoveSeriesTask. If this class keeps assigning those results to SortableTreeNode, it either fails to compile or depends on an inheritance relationship I shouldn't assume. It also still creates SortableTreeNode instances. A tree that mixes node classes breaks the casts on `getChildAt(i)` and `getRoot()` that other tasks perform.

I could keep SortableTreeNode alive as a thin alias or subclass, or cast at each boundary. I reject both, because each leaves two node types flowing through the same model. The next task to cast a child would then fail on whichever type it didn't expect. The cleaner route is to use the new type consistently here. That covers declarations, the root cast, the per-child cast in the comparator loop, and every `new` for the Time Series node, the category folders and the gage node. The user objects stay `SettingsHolder` instances with the same `ElementType` values and `ModelEntry` names. Because of that, labels, ordering and the `noTs` expansion decision shouldn't shift.

I need to watch a few edge cases. The root cast assumes the model's root is built with the new type, so whatever constructs the root has to switch too; that is probably elsewhere in the controller and still needs a look. The per-child cast assumes every folder child was inserted as the new type, which holds only if every task that inserts children has been converted. For AddTempIndexTask, that includes its two-argument constructor use, `(uo, false)`. `cNode` stays null if `dataType` matches none of the branches, and this change does nothing about that. As the comment notes, paired children are still attached before insertion, so the child-count check keeps seeing them.

Beyond this file, the sibling tasks listed above have already had the same treatment, and imports must be adjusted wherever SortableTreeNode was imported. I also need to search for any remaining `instanceof` checks or casts against the old class in renderers, selection handlers or drag-and-drop code. Any leftover is a latent runtime failure, not a compile error.

A test should start from an empty tree, add a flow series, and confirm that the Time Series node and the Discharge folder are created. It should also confirm that `noTs` leads to expansion. Adding several series out of order should leave the children sorted by the settings comparator. Walking the whole tree afterwards should find every node is the new type, with no cast failures in the insert and remove tasks run back to back. Removing the last series in a folder should still remove the folder, and it should remove the Time Series node once that node is empty.